The example program and the tests each write out the same long reflective sequence to make the app's service evaluate quality on its own thread. They also repeat the static `attachPlayerView` call that binds a player to a view. These copies have already drifted apart: one JobsTest variant evaluates on a cached evaluator and skips fetching it. The goal is to share one path so the example and tests simulate the app the same way.

Today the Example builds a Runnable that fetches the evaluator through `HeroServicePlayer.evaluator` and then calls `QualityEvaluator.evaluate` with an empty map, the evaluator's tracks, 1f and three zero longs. It then posts that Runnable through `h.onHero`. JobsTest has two partial variants. `lowersQualityInTheBackgroundAndRestoresIt` only fetches the evaluator. `forcesDataSaverInTheBackgroundAndRestoresIt` calls evaluate on `h.evaluator` directly, so it never goes through the service's getter. RulesTest rebuilds the full `attachPlayerView` signature that Harness already uses inside its player-creation helper. The duplication is the problem, and the divergence means the tests don't all model the app's real sequence.

I'll put an `evaluate()` method on Harness that wraps `onHero` and always does both steps: get the current evaluator from the hero, then evaluate on it with its own tracks. I'm choosing that over a helper that takes an evaluator, because fetching on each call mirrors the app more faithfully. The first JobsTest case now evaluates as well as fetching. It still sets a custom quality and expects `t720`, so that assertion needs a check. I'll also pull the bind into `bind(player, view)`. The player-creation helper and RulesTest can share it, with RulesTest now binding with "surface" instead of "feed". Afterwards Example can drop its HashMap, Map and Track imports, and JobsTest its Map import. The existing Data Saver and track assertions should pass unchanged.